The QR code writer is written against in-project types with unclear names for the barcode format, encode hints, error-correction level, encoder, matrices and the thrown exception, not against the ZXing types they mirror. Callers that already hold ZXing values, such as `BarcodeFormat.QR_CODE`, `EncodeHintType` hints or a `BitMatrix` result, cannot use the writer directly, and the code is hard to read. The writer should accept and return the ZXing types and throw `WriterException`. Its validation, default settings, hint handling and scaled, centred output must stay the same.

Right now `Site` implements `Order` through a `values` method. It takes a string, a format value, a width, a height and a hint map keyed by `getDefaultSiteSearchRadiusMeters`. It returns a `component43` and declares `component16`. It rejects empty contents first. Next it rejects any format other than `QR_CODE`, with the message "Can only encode QR_CODE, but got …". Then it rejects a negative width or height, with the message "Requested dimensions are too small: WxH". It defaults to error correction L and a margin of 4 modules, and the `ERROR_CORRECTION` and `MARGIN` hints can override each default. It encodes through `ApiEmptyResponse.invokeSuspend` and hands the result to a private `values` overload. That overload reads the module matrix, adds the margin on both sides, picks a whole-number scale from the smaller ratio, centres the code, and fills a min×min block for each cell equal to 1.

Every one of those types has a direct ZXing counterpart. `component43` is `BitMatrix`. `NotifyCampaignNotification` is `BarcodeFormat`. `getDefaultSiteSearchRadiusMeters` is `EncodeHintType`. `getInstructions` is `ErrorCorrectionLevel`. `getWorstAccuracyLimit` is `QRCode`, `ApiErrorResponse` is `ByteMatrix`, and `component16` is `WriterException`. The method calls map across too: `create()` becomes `getMatrix()`, `invoke()` and `values()` become `getWidth()` and `getHeight()`, `invokeSuspend(x, y)` becomes `get(x, y)`, and `create(...)` on the output becomes `setRegion(...)`. I'll switch the writer to the ZXing types rather than keep the local ones and convert at the edges. Adapters would double the surface and keep the unreadable names alive. The same shift to library types is happening in other parts of the project, so this keeps things consistent.

The public entry becomes `send(String, BarcodeFormat, int, int, Map<EncodeHintType, ?>)` returning `BitMatrix`. That is an override, so `Order` has to declare the same signature. I still need to check that interface and every caller of the old `values` entry point and update them. The private scaling helper can keep its name, since it is only called from inside the class. I also need to look at whether the old local types are still used anywhere once this is done.

The behaviour must not move, so I'll leave the logic untouched and change only the types and method names. Some edge cases are worth keeping in mind. A width or height of zero passes the `>= 0` check, and the output then grows to the code plus its margins. The error-correction hint goes through `toString()` and `valueOf`, so an unknown name fails inside `valueOf`. A `MARGIN` hint that isn't an integer throws `NumberFormatException`. The scaling helper only builds output when `getMatrix()` is non-null. The null path should behave as it does today, and I need to check what that path actually returns or throws. Encoding failures now surface as ZXing's `WriterException` instead of the local exception type, so any catch sites probably need updating.

The hint map is now keyed by `EncodeHintType`. That means the `ERROR_CORRECTION` and `MARGIN` lookups use ZXing's constants, and callers have to build their maps with those keys. If a caller still passes the old key type, the compiler should flag it once the signature changes. That is the result I want, because a silent miss would drop the hints without any error.

Tests should pin down the existing contract through the new signature. Empty contents should throw the "Found empty contents" message. A non-QR format should throw the "Can only encode QR_CODE" message. A negative dimension should throw "Requested dimensions are too small". With zero dimensions and the default margin, a version-1 code should come back 29 modules wide, which is 21 plus 4 on each side. The `ERROR_CORRECTION` and `MARGIN` hints should take effect, and a larger request should produce an integer-scaled code centred within the requested width and height.